The @Bindable fields in the SelectableCard and ItemSearch binding classes use "m"-prefixed names such as mViewModel and mHandler. This is out of step with naming elsewhere and makes the binding code harder to read. The fields should use plain names, and the getters and generated implementations should still agree with them.

Today SelectableCardBinding declares its bindable state as mViewModel and mHandler, and getViewModel returns mViewModel. ItemSearchBinding does the same with mSearchState and mViewModel. I want the plain names viewModel, handler and searchState. The simplest route is to rename the protected fields in place and point each getter at the new name. Adding accessors around the old fields would leave the prefix in place.

Because the fields are protected, subclasses such as SelectableCardBindingImpl may read them directly, so each reference to the old names in subclasses and setters still needs a look. Inside SelectableCardBindingImpl there is already a local named viewModel, which would hide the renamed field. That needs care so the bind logic keeps reading the snapshot it means to read. In the same Impl, the text bound under the "price" read now comes from getSubtitle rather than getPrice, so the model method it calls changes too. A test should check that getViewModel returns exactly what setViewModel stored, and null after clearing. It should also check that the label still updates when the bound observable changes.